Generated binding classes set text through an unclearly named helper, w3.g_2.d, and one class uses yet another helper. Text-setting in the bindings should go through the standard data-binding text adapter everywhere, so the code is consistent, readable and not tied to an opaque utility.

In SubtitleItemBinding, when the item flags (0x3) are dirty, the title view and the subtitle view get their text from w3.g_2.d. Just before the subtitle text is set, setGoneIfEmpty decides whether the subtitle view is shown. Many other bindings make the same w3.g_2.d call. ProductAdvertHeaderBindingImpl uses bindingadapters.TextBindingAdapter.setText instead. The name w3.g_2.d says nothing about what it does, and having two helpers for one job is needless.

I am switching every call to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the standard adapter, and it skips redundant updates when the text has not changed. I am not renaming the w3 helper, because that would keep a private wrapper around. The ordering stays as it is, with visibility set before text, and so do the dirty-flag guards. The w3.a_2.a checkbox calls are out of scope. Tests should check that a null or empty subtitle still hides the view, and that the title and subtitle show the bound values, including the swapped fields in CheckItemRowBinding.